The "start playing from the map" sequence is copied in several tests. It confirms the level's goal with FIRE, waits for screen 49, presses the left soft key, then waits for screen 5. LevelTest repeats those four calls inline three times, and DeathPauseTest keeps its own private copy. If the screen numbers or key order change, every copy has to be found and fixed. The tests should share one definition of this step.

In LevelTest, three tests reach gameplay from the level map by writing out the same four calls: Game.key(Game.FIRE), Game.waitScreen(49), Game.key(Game.LEFT_SOFT), Game.waitScreen(5). Those are the tests about the crystal growing the dragon, the crystal on the level at index 24, and the bat on level 8. DeathPauseTest wraps exactly that sequence in a private static play() and calls it in three places. So the knowledge "from the map: the level's goal, then play" lives in at least four places. Keeping it private in one test class doesn't help the others.

I'll move play() into the Game test helper, next to key, keys and waitScreen. It stays static and package-level, like the other helpers. Then the LevelTest call sites and the DeathPauseTest ones call Game.play(), and the private copy goes away. I'm not adding parameters, because every caller uses the same keys and screen ids. Behaviour has to stay identical: same key presses, same waits, same order. That way the assertions that follow, such as finding Actor.CRYSTAL or Actor.GOLD and checking GameScreen.bossUnit, still see the same game state. DeathPauseTest runs in name order, so its step sequence must not shift. I should grep the other test classes for the same four-call pattern and switch them too if they match exactly. No new test is needed, since the existing tests passing unchanged is the check.